When a user reads only a message's title and that status has not yet been reported, it never reaches the server when unfinished statuses are synced. Other pending statuses (received, read, link-out, deleted) do get sent. Title reads should sync the same way so server-side tracking is complete.

The query in InboxData that gathers pending message statuses selects ReadTitleTime and ReadTitleStatus among its columns. Its filter, though, only matches rows where ReceivedStatus, ReadStatus, LinkoutStatus or DeletedStatus equals 1. A row whose only pending status is ReadTitleStatus = 1 is never returned, so that status is silently skipped during upload. The column list and the value 1 meaning "not yet sent" already fit; ReadTitleStatus is simply missing from the OR chain. The smallest correct fix is to add it to the where clause. I won't restructure the query or add a separate pass just for title reads.

The edge case that matters is a row whose received status is already done (2) while the title read is still pending. A test should set up exactly that row, call InboxApi.updateUnfinishedStatusesToServer, and check that the server gets a ReadTitle status for that message. The code that builds each MessageStatus from the cursor probably already handles ReadTitle, but it still needs a look.